When the lockout state changes to a new timed lock while a countdown is still running, the old countdown keeps going. The new countdown runs alongside it and both write to the same remaining-seconds value, so the displayed time jumps around. Only the latest countdown should run.

Right now `onChanged` builds a new `LockoutCountDownTimer` for every `TimedLockState` and starts it without keeping a reference. Each timer writes into the shared `remainingSeconds` MediatorLiveData, and nothing can ever stop it. If the state emits again, for example after another failed attempt or a re-delivered value on a lifecycle change, the earlier timer keeps ticking next to the new one. The live data then gets interleaved values from both, and whichever finishes last has the final write.

I'll keep the current timer in a field on the observer. Before starting a new one, I cancel the previous timer if one exists. Non-timed states still don't touch the timer, same as today. A test should emit two `TimedLockState` values in a row and check that only the second countdown's values reach `remainingSeconds`.